Outside code can only start a purchase through startBillingFlow (in-app) or subscribe (subscription). The product type cannot be passed in directly, because the general flow launcher is private to BillingProcess. Callers that already know the product type need a public way to start a purchase with that type passed in.

Right now startBillingFlow and subscribe each call a private launchFlow with BillingClient.ProductType.INAPP or SUBS. launchFlow then starts startPurchaseFlow on the process's coroutine scope through CoroutineLauncher. The billing helpers around this class are being moved onto BillingHelper.INSTANCE.mBillingProcess and its public methods. A caller holding a productType string would have to branch to pick one wrapper. Making the general launcher public is simpler. I'm renaming it launchPurchaseFlow so the public name says what it does.

I'm keeping the two wrappers as they are, because existing callers such as launchPurchase now go through startBillingFlow. The body does not change, so behaviour does not change either. One edge case: a caller can pass any type string, and it goes unchecked to startPurchaseFlow. I should look at how that function handles an unknown type. A test should pin down that launchPurchaseFlow with INAPP and with SUBS reaches startPurchaseFlow with the same arguments the two wrappers use.